The provider factories in app.providers rely on a homegrown ProviderUtils holder for their factory interface, provider type and null check. Different factories implement different variants, Factory or Factory2. These factories should use Dagger's own internal Factory, Provider and Preconditions types instead, so they plug into the standard Dagger graph consistently and the private copies can be dropped.

ProvidePrefsFactory currently implements ProviderUtils.Factory<ElleLorPrefs>. It holds a ProviderUtils.Provider<Gson>, and its create method takes one. Its static provideInstance wraps PrefsModule.instance.provideElleLorPrefs(gson) in ProviderUtils.Preconditions.checkNotNull. The sibling factories use ProviderUtils.Factory2 instead, so the nested types are split across variants. Nothing about them is Dagger-specific, which probably makes them awkward to hand to generated Dagger components. I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and replace each qualified reference. The constructor, create, the field and the checkNotNull call keep their shape. Only the types change, and the module call stays as it is.

Importing the Dagger types directly is simpler than keeping ProviderUtils as a thin alias layer. The same swap has to happen in IndicatorConfigsPrefsFactory, ChartTypeBadgesPrefsFactory, JsonStoreFactory, GsonAdapterFactory and GsonBackedFactory. I still need to check whether any callers pass ProviderUtils.Provider instances into create, because those calls won't compile against the new parameter type. I also need to check whether ProviderUtils has remaining users before removing it. A test should confirm that get() returns the module's prefs for the supplied Gson, and that a null from the module still fails the checkNotNull.